The queue screen's recommendations load still goes through the old recommendations call with paging params. The queue view model is being reworked and should now get this data from its analytics use case. The list and recommender name must still reach the queue state, because the name is later sent as the recommendation id.

Right now fetchRecommendationsLaunch calls recommendationsUseCase.execute(QueuePageParams()). On success it copies recommendations.items into allRecommendations and recommendations.recommenderName into recommenderName on queueState. On failure it does nothing, so the previous recommendations stay. The view model is being rebuilt with a different set of dependencies. In the new shape the data comes from analyticsUseCase.fetch(), and I read its result as a pair: first is the recommender name and second is the item list. I'll still need to confirm that analyticsUseCase is reachable from this internal extension.

So I keep the same onSuccess/update flow and the comment about ignoring failures. I wrap second in an ArrayList and pass first as String? to the QueueScreenState copy helper, which accepts List<*>? and String?. The QueuePageParams import goes away. A null name passes through the cast, but a non-string first would throw a ClassCastException, so that contract is worth a look.

Tests should check three cases:
- success sets both fields;
- a null name is stored as null;
- a failure leaves the earlier list and name untouched.